When a user with an account deletes remote items and the remote delete client cannot be obtained, those items are silently skipped. The user sees no error and assumes the delete worked. Separately, if the per-item delete routine throws a runtime exception, the background delete dies without reporting a result, and the activity can stay stuck in its "deleting" state. Deleting should always finish with a result message, and a failure should reach the user as an error.

Right now, in the per-item loop of privateDeleteItems, a source 2 (remote) item is only acted on when deletePSNClient is non-null, result_code is 0 and http_info.isValid(). In every other case nothing is recorded, so error_code stays untouched. That is fine when the HTTP info is simply invalid. But when has_account is true and the client could not be fetched, this is a real failure and it currently looks like success. I'll add an else branch for has_account with a null deletePSNClient that sets error_code to R.string.psn_action_error. The invalid-http-info case keeps skipping silently, and I'll update the comment to say so. I'm deliberately not flagging a non-zero result_code, because the check is narrowly about the missing client.

The second problem is the two background paths that call privateDeleteItems. If it throws, the code that sends message 1005 through mHandler never runs. The UI gets no result, and mActivity.mIsDeleting is probably never reset. I'll wrap each call in a RuntimeException catch, log it, and clear mIsDeleting. In the deletedList path I'll set msg to R.string.error so the user sees a failure. In the getSongs path msg keeps whatever value it had before the call. Either way, the handler message is still sent afterward.

Tests should check three things. A remote item with an account and a null client produces the psn_action_error message. Invalid http info still produces no error. An exception thrown inside privateDeleteItems still delivers message 1005 and resets mIsDeleting.